The non-empty toast helper, showNonEmptyToast, is called in several inconsistent forms: as an extension on a string, on a nullable message, and in one place as a property read with a toast as its side effect. It should be called one plain, explicit way everywhere, and it should still skip null or empty text.

In AppLockPresenter, a non-403 failure calls view.inputError() and then getResString(R.string.network_failed).showNonEmptyToast(). Other places do the same on a nullable msg. LiveRedPacketHelper even uses the property form with no parentheses, so reading a value pops a toast. The helper is probably declared as receiver extensions in the utils package. That spreads odd call shapes, and the property form is surprising. I want one top-level function that takes the text as a String? argument. Call sites then read as a plain call. I'm not keeping an extension, because it invites the property variant again.

Before I rely on the helper, I still need to check how it is declared. It must accept null and empty text and show nothing for them, and show non-empty text as before. Every caller has to move to the plain call, including the ones in files I haven't opened yet, and the property-style declaration should go. Moving the import line is only ordering. A test should confirm that showNonEmptyToast(null) and showNonEmptyToast("") show nothing and that a real message is shown. It should also confirm that in AppLockPresenter inputError still runs before the toast, while a 403 still goes to onError.